In FirebaseUtils.isVerified, the phone number of the signed-in Firebase user is held in a variable called phoneNumber2. That name sits next to the phoneNumber parameter and is easily confused with it. The variable should say where it comes from, and the log line should read the same way, with no change in behavior.

isVerified first handles some condition that returns false. It then reads FirebaseAuth.getInstance().currentUser!!.phoneNumber into phoneNumber2 and logs it with Timber. It checks whether that value contains phoneNumber.substring(1). If the check fails, it reports a mismatch to CrashlyticsUtils. Two locals named phoneNumber and phoneNumber2 invite mix-ups, especially since the comparison is one-sided: the given number, minus its first character, must appear inside the signed-in number. I rename the variable to signedInPhoneNumber and update the debug log text to match. The containment logic, the !! assertions and the Crashlytics message stay exactly as they are.

The existing comment already notes the edge cases, such as an empty phoneNumber throwing and the leading "0" being dropped so the number can match "+81…". I am not changing any of that here, so this stays a pure rename. Tests of isVerified should still pass unchanged. One worth keeping is that "09012345678" verifies against a signed-in "+819012345678" and a different number does not.